When a user edits a commodity, the caption field is pre-filled with the commodity's barcode instead of its name. The same mix-up shows up wherever the app displays a commodity caption. The edit screen should show and keep the commodity's real name, so users don't end up editing or saving the wrong value.

In AbstractEditCommodityFragment, showPosition fills editCaption from forDisplay.getBarcode(). It also stores that barcode in commodityCaption. That field probably serves as the baseline to compare against, or to fall back on, when the edited caption is saved. So the user sees a barcode labelled as the caption, and any edit or save starts from the wrong data. The cause is simply the wrong getter on Commodity. getName() exists and is clearly meant for the caption. Barcodes are a separate set of values, and the view fragment reads them through CommodityManager.getPropertyValues. The fix is to read getName() in both places and leave the code handling, the locked code field and the tax and margin initials as they are.

The same getBarcode-as-caption mistake sits in other screens. These include the commodity adapters, the view fragments, the print price dialog, and the inventory, return and write-off flows, which pass the value into session items and report rows. Those need the same swap. Other callers of getBarcode still need a look. A test should open an existing commodity and check that the caption field shows its name, not a barcode.